The search-web code no longer builds against the updated app helpers. It reads the saved profile and opens the "/common/web" page through an API form that has changed. It needs to use the current forms so search keeps working: it should still fall back correctly when no profile exists and still open the web page without expecting a result back.

Today requireAdsProfile reads the default profile through AppPrefs.instance. openSearchWeb calls navigateFromActivity with request code 0, a null postcard, a NavigateBlock and a trailing 14. The purpose of that last integer is unclear. The preferences holder is now reached as AppPrefs.INSTANCE. navigateFromActivity now takes no trailing integer; the other call sites are being moved the same way. So this file stops compiling until it follows them. I switch to INSTANCE and drop the trailing 14. I keep the profile null check and the fallback as they are.

The request code is the subtle part. The logout path in PersonalCenterClickListener now passes -1 for a plain navigation. Callers that want a result pass real codes such as 1000, 1001 or 2000. So I pass -1 rather than keeping 0, since -1 is probably the "no result wanted" value in the new helper. I should still check how navigateFromActivity treats 0 against -1.

A test should pin down three things:
- "/common/web" is opened with no params.
- The request code is -1.
- The NavigateBlock is still invoked.